The house details screen decides whether each dropdown field (house location, house type, usage status, house age, certificate pledge, mortgage) shows "请选择" or a stored value. It makes that decision with a helper, `c.a`, from an internal package of the time-selector library. That helper's meaning is unclear, and the library never offered it as a public API, so a library update could break this screen. The empty-value checks should use the platform's standard string check, with the same visible result for null or empty fields. The same cleanup is wanted on the other detail screens.

In the house info callback, each of the six dropdown fields follows the same pattern. `houseLocation`, `type`, `status`, `houseAge`, `houseCertificatePledge` and `hasMortgage` are each checked with `c.a(...)`. When the check holds, the label is set to "请选择" and the matching option list (`locationOptions`, `typeOptions`, `statusOptions`, `ageOptions`, `pledgeOptions`, `mortgageOptions`) is filled with each entry's `getDvalue()`. Otherwise the other branch runs, which probably picks the label from the stored value. `c` is imported from `org.feezu.liuli.timeselector.a.c`. Its name says nothing, and it sits in a sub-package of the time-selector library that we only depend on for its picker, not for string helpers.

That import is the real problem. This screen's correctness hangs on a class the library does not advertise, whose behaviour I can't confirm from its name. Judging by how the branches use it, it acts as a "null or empty" test on the string. `android.text.TextUtils.isEmpty` says that directly and ships with the platform. The other detail screens (car, credit, loan information, user messages) use `c.a` the same way, so I'm switching all of them together. After that, no file should import from the library's `a` package.

I could write a small helper of our own in a utility class, or inline `s == null || s.length() == 0`. A new helper only adds a name to learn for something the framework already provides. Inlining would repeat the getter chain twice per field. `TextUtils.isEmpty` keeps each condition a one-for-one swap, so the branch structure and the list filling stay exactly as they are. In this file I remove the `c` import and use `TextUtils`. I still need to confirm that `android.text.TextUtils` is already imported here; the message screen needed its import added, so I can't assume.

`TextUtils.isEmpty` is true for null and for length zero, and false for a string made only of spaces. If `c.a` also treated blank strings as empty, a field holding only whitespace would now fall into the other branch and might match no key. I should look at what `c.a` does before trusting that the two agree. This switch also leaves one thing as it is: the "请选择" branch still only runs when the value is empty, and the option lists are still filled inside these branches, not moved elsewhere.

A test should feed a house info response where each of the six fields is null, then empty, and check that the label reads "请选择" and that the option list holds every `dvalue` in order. With a non-empty value that matches a key, the label should show that entry's value. Because `TextUtils` is a framework class, this probably needs Robolectric or an instrumented test, not a plain JVM unit test. The build should also confirm that nothing in the project still imports `org.feezu.liuli.timeselector.a.c`.